The shape action menu wires its color palette, "more colors", speech, translate and search dialogs through setter-style registration calls such as setOnShowMoreColorPalette, setOnChangeColor and setOnExitDialog. The dialog classes are moving to expose these callbacks as plain assignable Kotlin function-type properties instead of setter methods. Once they do, the menu will no longer compile. The menu should register its callbacks by assignment so that it builds against the updated dialogs. Every button must keep its current behavior: border color, fill color, generic color change, opening more colors, and exiting the speech, translate and search dialogs.

BaseShapeActionMenuView registers listeners on several dialogs. On colorPaletteDialog it calls setOnShowMoreColorPalette with a lambda that opens moreDialog at viewRect on selectorShapeManager.whiteboard. On moreDialog it calls setOnChangeColor with a lambda that applies a color filter to the view and then forwards the color to onChangeBorderColor, onChangeFillColor or the supplied onColorChange. The speech, translate and search dialogs each get setOnExitDialog with a lambda that calls the caller's onExitDialog.

The dialogs are changing so that these callbacks become public mutable properties of function type, for example onChangeColor as a function taking an Int and onExitDialog as a function taking nothing. Kotlin cannot turn a property into a setter call that takes a trailing lambda, so each call site has to assign instead: colorPaletteDialog.onShowMoreColorPalette = { ... }, moreDialog.onChangeColor = { ... }, and speechDialog, translateDialog and searchMoreDialog onExitDialog = { ... }. I could keep setter wrappers on the dialogs to avoid touching this file. That would leave two ways to do the same thing, so I'm updating the callers instead. The lambda bodies stay exactly as they are, and the implicit `it` still refers to the color argument.

One behavior to keep in mind is that assignment replaces the previous handler. The three color flows share one colorPaletteDialog and one moreDialog, so whichever flow opened last wins. That matches what the old setters did if they stored a single reference, which I should confirm in the dialog classes. The dialog classes themselves, and any other callers of the old setter names elsewhere, also need updating. Nullability of the new properties needs a check too: if they are nullable, the dialogs have to invoke them safely.

A test should open each color flow and pick a color in the more dialog. It should then check that only the latest flow's handler runs, that the right manager method receives the color, and that the view's color filter is set. For speech, translate and search, dismissing each dialog should invoke the caller's onExitDialog exactly once.